TopAlignedImageView scales its image wrongly whenever the view does not start at the parent's left edge. The width scale treats the right coordinate as the width, and centered alignment uses the view's old height during a layout change. The image should fill exactly the view's new width and center within its new height.

In setFrame, the scale factor is r divided by the drawable's intrinsic width. r is the right edge in parent coordinates, not the width. For a view at l = 0 the two match, so the bug only shows when there is a left offset, such as padding or margin in the parent. In that case the image is scaled too large. The ALIGNMENT_CENTER branch has a related problem. It subtracts getHeight(), but setFrame runs before the new frame is applied, so getHeight() probably still returns the previous height. On the first layout that can be 0, which puts the centering offset off by half the view height.

The fix is to take both dimensions from the arguments, r - l for width and b - t for height, so the scale and the offset use the same frame. A test should lay the view out with a nonzero left and top. It should check that the scale equals the frame width over the intrinsic width, and that the center translation uses the new height, including on the first layout.